When a user, project or email doesn't exist, the lookups in the user service fail with a NullPointerException. That hides the real problem and can't be told apart from a genuine bug. Missing records should fail with the ordinary "no such element" error that an empty lookup normally gives.

The password reset should also change. Today it swallows every failure and reports it as "User with the provided email not found!", which is misleading when something else went wrong. Only an unknown email should produce that message. Other errors should surface as real errors.

Every repository lookup in this service ends with `orElseThrow(null)`. That overload takes an exception supplier. When the Optional holds a value it just returns it, so the happy path works and nobody notices. When the Optional is empty, it tries to get an exception from the null supplier and ends up throwing a NullPointerException. So a missing user in `getUserById`, `getUserByEmail`, `changeUserRole`, `checkPassword` and the rest surfaces as an NPE. A missing project in `sendJoinRequest` or `deleteMessage` does the same. Passing null probably looked like "use the default", but that's not how the overload behaves.

The fix is to call the no-argument `orElseThrow()`. It throws NoSuchElementException on an empty Optional and has exactly the meaning the code wants: "this record must exist." I'll use it rather than a supplier of a custom not-found exception. A checked exception would ripple through every signature and caller. An unchecked custom type would have to be invented and mapped somewhere. The standard exception says what happened, and any handler can recognise it. The same null-supplier pattern appears in the project service for `addUsersToProject`, `updateUsersToProject`, `addAdminsToProject` and `updateAdminsToProject`, so I'll change those together with this file to keep the behaviour consistent.

`resetPassword` is where this matters most. It wraps its lookup, encode and save in a try and catches Exception, turning anything at all into "User with the provided email not found!". The doc comment even says any failure is reported that way. Catching broadly is probably what made the NPE tolerable before. Once the lookup throws NoSuchElementException, I can narrow the catch to that type. An unknown email still yields the message string, and a failure in encoding or saving propagates instead of being mislabelled. I'll reword the comment so it only promises the unknown-email case. I need to confirm that the lookup inside that try uses `orElseThrow()` after the change. If it still used the null supplier, the NPE would escape the narrowed catch, and an unknown email would start failing outright. I also need to make sure `java.util.NoSuchElementException` is imported.

One edge case is `replaceUser`. It checks `existsById` before its `findById`, and if the id is absent it goes straight to its own else branch. So the lookup there only matters in a race, but it should still fail cleanly. `getUserByEmail` is annotated read-only with `noRollbackFor=Exception.class`. Changing the exception type doesn't affect that setting.

What else needs a look is how callers and any global exception handling treat these failures. A handler that maps NullPointerException, or a generic fallback, may currently produce a particular status for "not found". With NoSuchElementException, the response could differ. I should check what the controllers and any exception-mapping advice do with each type, and decide whether a missing record should become a 404-style response. Controllers that now call `getUserByEmail` on the authenticated name will also hit this path if the account has vanished.

Tests should pin down the following:
- Looking up a nonexistent id or email throws NoSuchElementException rather than NullPointerException.
- `resetPassword` with an unknown email returns the not-found message.
- `resetPassword` with a known email returns "Password updated successfully!" and the new password then passes `checkPassword`.
- `sendJoinRequest` and `deleteMessage` on a missing project fail with NoSuchElementException.